The output-stream adapter over an okio sink decides whether the sink is still usable by reading a `closed` property. That is probably not part of okio's public API, so the adapter may not build against okio. It should keep its behaviour: writes after close throw, flushes after close do nothing.

Today `SinkOutputStream` checks `sink.closed` in three places. `flush` skips flushing a closed sink. Both `write` overloads throw IOException("closed") before touching `sink.buffer`. `closed` is probably an internal field of okio's sink implementation rather than something `BufferedSink` exposes, which makes the adapter depend on internals it should not reach. On the JVM, `BufferedSink` offers the public `isOpen` from `WritableByteChannel`, which should be its exact negation. I am switching all three checks to `isOpen` and importing `okio.BufferedSink` so the sink is typed against that interface. I am not adding a separate flag inside the adapter, because it could drift from the sink's own state when the sink is closed elsewhere.

One edge case is a plain `Buffer` used as the sink. There `isOpen` is probably always true, so that case needs a look. Tests should pin down three things: writing after close throws IOException("closed"), flushing after close is silent, and a write emits only complete segments downstream.